The sidebar fragment in the live room is hard to read and maintain. It calls RecyclerView, LinearLayoutManager and item-animator methods through short, unclear names such as `u`, `a(0L)`, `d(true)` and `f(0, …)`, so nobody can tell what the chat and screen lists are set up to do. Keyboard and screen-height helpers have moved into a broader UI utility class, and the member-list dialog has a new refresh method name, so this fragment needs to follow. The sidebar should read clearly and build against the current helpers, with no change to what users see.

Right now the sidebar fragment sets up three lists: the small-screen grid, the online-member list and the chat list. It does this through names that say nothing. It casts the item animator to `u` and calls `a(0L)`, which the nearby Chinese comment says sets the animation duration to 0. It calls `d(true)` on the chat layout manager. When a message arrives, it posts `f(0, Integer.MIN_VALUE)` on that same manager. To show or hide the keyboard and to read the real screen height, it goes through InputMethodUtil. Before it shows the member dialog, it calls `refreshMembers()` on it.

The problem is legibility and drift, not behaviour. Those single-letter calls are the support library's public API under names a reader cannot follow. The animator's change duration is set to zero. The chat layout is stacked from the end. A new message scrolls to position 0 with an offset. The comment on the chat setup already says reverseLayout is true and item 0 sits by the input, and that only makes sense next to stackFromEnd and scrolling to position 0. Meanwhile, the keyboard and screen-size helpers are moving into one utility class that also covers dp conversion, the status bar and full screen. The member dialog's method names change too: LiveViewFragment now calls `updateMembers`, and this fragment has to call the renamed `refresh`.

So I will write each call by its real name. The animator cast becomes SimpleItemAnimator and the call becomes `setChangeDuration(0L)`. The layout-manager calls become `setStackFromEnd(true)` and `scrollToPositionWithOffset(0, Integer.MIN_VALUE)`. I could wrap these calls in small local helpers, but RecyclerPageContent and PortraitChatFragment make the same calls, and the plain library names are already clear. Leaving the animator as a RecyclerView.ItemAnimator variable also works, because `setChangeDuration` is declared on ItemAnimator itself. For the helpers, I will point `showSoftInput3`, `hideSoftInput` and `getRealScreenHeight` at the new utility class and keep their arguments as they are, so both the keyboard posting in the click handler and the height cap in `onConfigurationChanged` work as before.

There are edge cases to keep. The null check on the item animator must stay, since casting null is harmless but calling a method on it is not. The cast assumes the default animator, which is a SimpleItemAnimator. If some other code later sets a custom animator that is not a SimpleItemAnimator, that cast will throw, as it would have before. The scroll runnable still checks that `chatLayoutManager` is non-null. The max-height cap is still the real screen height minus `dp_64`, and it is set both at setup and on configuration change. I also notice that the online-list setup reads `smallScreenRv`'s animator rather than `onlineListRv`'s. That probably deserves its own look, separate from this renaming work.

Other code has to move in step. Every InputMethodUtil caller needs the new import; PortraitChatFragment is one of them, and I still need to check the rest of the project. MemberListDialogFragment has to expose `refresh` and `updateMembers`. RecyclerPageContent needs the same animator cleanup. LiveViewFragment's RxJava chains are being written out in the same readable style, so the whole area ends up consistent.

For verification, the main check is that the project compiles with no remaining references to InputMethodUtil or `refreshMembers`. Beyond that, a UI test should confirm the behaviour is unchanged. In the sidebar, a new chat message should leave the list resting on the newest item at the bottom. Tapping the input should bring up the keyboard. Rotating the device should recompute the online list's max height. Opening the member dialog should show a fresh list. Change animations on the small-screen grid should stay instant.